The history list test checks the time label on a row against whatever Util.getTimePastDesc returns for a time one minute ago. It proves nothing about the text users actually see. The test should pin the literal label a user reads, "1 minute ago".

Today the history test builds a row through the list adapter and compares txt_time_lapse with Util.getTimePastDesc(activity, now - 60 * 1000). The expected value comes from the same helper that probably fills the label. If that helper starts producing wrong wording, or a wrong unit, the test still passes. Also, the expectation is computed from now - 60 seconds while the item's real timestamp is whatever the test saved, which is not visible in the lines I'm working from. So the check only holds if the helper agrees with itself.

Asserting the string "1 minute ago" fixes the user-visible wording and the singular form. After that change the test no longer references Util, so I drop the import. One risk is locale: the literal assumes English resources, which Robolectric probably uses by default. Another is timing: if the label rounds differently near a boundary, the test could flake, so I need to check how the saved item's age is set.